The signature screen never gets its pad or buttons wired up. The view fields have no resource ids. The setup code sits in the two-argument onCreate with a PersistableBundle, which a normal launch never calls. So the signed listener is never attached, and reset and save stay in whatever state the layout gives them. The screen should bind its views and set up the pad every time it opens.

Right now SignatureActivity marks signaturePad, btnReset and btnSave with a bare @BindView that names no id, so ButterKnife cannot map them to views. The setup, including setOnSignedListener(this), sits in onCreate(Bundle, PersistableBundle). That overload only runs for activities set to persist across reboots, so an ordinary launch skips it. The listener is never set, and the comment there already says the buttons then never leave their layout state.

The fix is to give each field its id: signature_pad, signature_btn_reset and signature_btn_save. The setup then moves into onViewCreated(Bundle). AbsDriverAct calls that hook after setContentView and ButterKnife.bind, so the fields are bound by the time it runs. I could override the one-argument onCreate instead, but onViewCreated matches the pattern ControllerActivity uses, and the base class already handles the ordering. The PersistableBundle import is no longer needed. A test should open the activity and check that signing enables reset and save.